The test helper for rides builds a new service, price and city on every request. Because of that, a test can't put two requests in the same city, as it needs to when the driver accepts a second ride during the first. Tests should create a city once and have every request that follows use it. This test's polygon-shaped city should be set up that way.

Right now Ride.request, and Ride.accept through it, takes the city's fields as a parameter. Every call creates its own Servicos, ConfiguracoesPreco and Cidade. In StopAndDestinationTest the polygon shape reaches the city only through Ride.accept's city argument. A second-ride test would get a second, separate city. WaitingFeeTest has a similar problem from the other side: it creates its own Cidade for the driver's sign-in, so that city is probably not the one its request points to. I'm splitting city setup into Ride.city, which records the service and city ids and returns the city id. Ride.request then reuses the last city, or creates a default one when none exists yet.

That means the city argument disappears from accept, and this test has to call Ride.city with the shape before Session.signIn and accept. Since Ride is an object, cityId carries over between tests in the same JVM. Under Robolectric that may leak state, and I still need to check how tests are isolated. A test should pin down that the request really lands in the shaped city.